The splash screen tests carry a second scenario, a splash left before the feeds arrive, and that test depends on internals rather than behaviour. It swaps out the background task executor for the whole run, expects exactly two feed fetches to be queued, runs them by hand, and polls the database for program XML. Any change in how or how many fetches the splash makes breaks it. The suite should cover only the feed-server-down case until that scenario can be tested reliably.

Right now the test class holds at least three scenarios. The first starts with the feed server down, clicks the negative button on the dialog, and waits for the splash to finish. The second, aSplashLeftBeforeTheFeedsArriveOpensNothing, starts the server, routes every AsyncTask into a list through ShadowPausedAsyncTask.overrideExecutor, builds and then finishes the splash, and waits until that list holds exactly two runnables. It then runs them itself, opens a DbHandler to wait for non-empty "PROGRAM" XML, and asserts that no next activity was started.

That second test is fragile in several ways. The count of two fetches ties it to the splash's current loading code, so adding, merging or moving a fetch makes idleUntil wait for a condition that never arrives. The executor override is global AsyncTask state. Unless the Robolectric shadow resets it between tests, which I still need to check, it can change how later tests in the run execute their tasks. It also reads the database directly to decide when loading is done, which couples it to storage details. Tightening it means rebuilding the harness, so I am removing the test and keeping the server-down scenario, which only drives the visible dialog.

Once it is gone, DbHandler, List, CopyOnWriteArrayList, ShadowPausedAsyncTask and the assertNull static import have no users in this class, so those imports go too. assertEquals, assertTrue and shadowOf are still imported, presumably for the remaining tests. The class comment should describe only the server-down job. The finished-splash case is left untested for now. A later test for it should check observable results and not a set count of queued tasks.